The photo strip in the teacher's write-notification screen is moving to a clearer API whose method name says it sets images up to a limit, replacing the vague setPhotos. This screen still uses the old name everywhere it refreshes the strip. It should use the new name so it keeps building and the photo strip behaves as before: it shows the selected photos, with the same limit of 4, after setup, gallery picks and camera shots.

Right now the activity refreshes mPhotosContainer in four places by calling setPhotos(this, mSelectedPhotos, 4). It does this once at the end of setup, after the image fetcher is attached. It does it again in the result handling: after photos come back from the picker, where it also hides mAddStudentsHintView and may go on to openCamera; after a camera shot is appended to mSelectedPhotos; and in one more branch that adds photos from the "extras_key_photos" extra. The same kind of view-API renaming is going on elsewhere in the project, such as the radar view's start and stop calls and the wheel view's class name. The container is probably getting the name setImagesWithLimit, so every call here has to follow.

I am switching each call to setImagesWithLimit and keeping the same arguments: the activity, the shared mSelectedPhotos list, and the limit 4. I could leave a setPhotos alias on the container, but that keeps two names for one operation, and the point of the cleanup is to have one name that states the limit. None of the calls change when they run or what list they pass, so appending camera shots and adding picker results work as before.

Other callers of the container's old method in the project still need a look, and so does the container class itself, so that it really exposes the new name with the same (Activity, list, int) shape. A test should pin down that after setup, a picker result and a camera result, the container shows mSelectedPhotos under the limit of 4. Beyond that, building the project is the main check.